The upload-result code in the crash reporter is hard to read. It picks the success or failure dialog with bare numbers (3 and 4) that only a comment explains. It also calls its CrashInfo a "report", although the crash-reporting code has a separate CrashReport type. Maintainers want this code to say what it means, with the behaviour kept exactly as it is.

UploadTask keeps the activity and a CrashInfo in a field named report. In doInBackground it builds a ReportSender in a local variable and returns the result of send(). In onPostExecute it turns the Boolean into a result code: 3 for success and 4 for failure. It dismisses any existing CrashDialogFragment and then calls CrashDialogFragment.show with that code and the same CrashInfo. The numbers mean nothing without the comment beside them, and "report" is misleading next to the real CrashReport type. I will rename the field and the constructor parameter to info. I will replace 3 and 4 with named modes on CrashDialogFragment, MODE_UPLOADED and MODE_FAILED, and call the local variable mode. I need to check whether those constants already exist. If they don't, I add them with the values 3 and 4 so that show() still receives the same integers. I will also drop the one-use local in doInBackground and return the send() result directly.

Nothing in the control flow changes. A null result still throws inside the try when booleanValue() is called, and the catch still ends the activity and the process. The upload state handling in the success branch stays the same. A test should check three things: success shows the dialog with mode 3, failure shows it with mode 4, and both cases pass the same CrashInfo instance.